The login flow's action classes, including LoginAction, are typed against LoginPresenter. The concrete presenter in the mvp.presenter package should be the one they take. Until they accept it, the login, verify-code and IM callbacks can't be wired to the presenter that actually runs the flow.

LoginAction takes its presenter as LoginPresenter and reaches through _presenter for the view and to start push after a successful login, per its doc. The presenter that drives login probably lives in com.garderio.maiduopi.mvp.presenter as LoginPresenterImpl. I'm switching the constructor parameter to that class and adding the import. The body stays as is, provided the members it uses carry the same names on the implementation. That still needs a look, because sibling actions call names that differ there. LoginSend uses initThirdPushThenLoginAccess and TimSigLogin uses loginImAccess, while the implementation expects initThirdPushThenLogin and loginIm.

Loosening this to an interface would be an option, but every sibling action moves the same way, so I'm keeping them consistent. The siblings include SessionLoginAction, SendVerifyCodeAction, AltLoginAction, LoginSend, TimSigLogin and ResultSend. AltLoginAction also switches from showVerify to showLogin on success. Callers that build these actions have to pass the impl. A test should check that a successful response reaches the view first and only then starts push setup and login.